The monochrome tooltip token class implements TooltipDesignTokens, but its lightColors, darkColors, animations and typographies properties don't satisfy the interface's members. The class should properly implement the interface, so tooltip tokens resolve through TooltipDesignTokens like other component token sets.

TooltipMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. It builds them from the monochrome light and dark colors, the animations and the typographies classes. If TooltipDesignTokens declares these members, as the class doc and the other component token sets suggest, then Kotlin rejects plain vals with the same names. They need the override modifier. Otherwise the class does not compile. The fix is to mark all four as override. Their types and initial values stay as they are.

I still need to check that the interface's member names and types match exactly, for example TooltipDesignTokens.Colors for both color sets. I also need to look at the rest of the class, past the size ramp comment, for members that need the same treatment. A test should reach each of the four properties through a TooltipDesignTokens reference and confirm that the monochrome instances come back.